The Block constructor flag is called `terminated`, but all it controls is whether the frame carries the block type ahead of the payload. The name misleads anyone writing a new block, so it should plainly say what it does. Framing behaviour must stay exactly the same.

Today Block takes a `terminated` flag that defaults to true and is handed straight to the Frame constructor as `includeType`. Nothing about termination happens in Block itself. The flag only decides whether the block type is written into the frame before the payload from `encodePayload()`. The class doc repeats the wrong idea by calling the default a "terminated frame". FileNameBlock and FileDataBlock pass `terminated = false`, so whoever reads them is led to think their frames lack a terminator.

I'll rename the parameter to `includeType` to match Frame's own argument, keep it private, and keep the default of true so existing blocks behave the same. I'll also rewrite the doc comment. I'm renaming rather than adding a second flag because the value is already forwarded without change. Both subclasses use the argument by name, so they must switch to `includeType = false`. Any other callers that name the argument probably need the same edit, and I should search for them. A test should confirm that a default block's frame still includes the type and that FileDataBlock's frame does not.